Each IM notification handler resolves its subtype string to an enum and deserializes the payload JSON through a different helper: parseEnum, toEnumOrNull, toEnum, enumFromName, and others. LantaRenHandler also uses its own JSON parsing call. We want every handler to use one shared name-to-enum lookup and the same JSON utility. The goal is consistent behaviour and easier maintenance.

Right now LantaRenHandler turns the subtype into a LantaRenSubType with subType.parseEnum, and it returns early when that gives null. It then parses messageJson with messageJson.parseJson<BaseBean>(eventClass) and passes the result to the subtype's handler. The other handlers do the same job with their own helpers: toEnumOrNull, toEnum, enumValueOfOrNull, enumFromName, enumValueOrNull, findEnum. Most already call JsonUtil.fromJson. Several also import MessageCenter from different packages and register with register or addListener.

I'm standardising on LantaRenSubType::class.findEnumByName(subType) and JsonUtil.fromJson(messageJson, eventClass), the same calls the sibling handlers use. LantaRenHandler already imports jaltanix.MessageCenter, so only the enum lookup and JSON imports change there. The drop-on-null behaviour must stay, so an unknown name still returns quietly and the message is ignored. I still need to check that findEnumByName matches names exactly as the older helpers did; if one of them ignored case, behaviour would change. The parseJson call was typed as BaseBean, so I should confirm the handler signatures accept whatever JsonUtil.fromJson returns. A test should check three things: a known subtype dispatches to the right handler, an unknown subtype is ignored, and a missing subtype is ignored.